The table sync object still carries its own clock tick, which sets a `now` state to the server's time every 250 ms. Nothing in this file uses it apart from that one effect. The table's effects should be limited to the manager's event stream and state loop, so the tick should no longer live here.

TableSync has two jobs today. One is the DisposableEffect-style setup and teardown for a manager's event stream and state loop, which cancels `manager.timer`, nulls it, and closes `eventChannel`. The other is `tick`. It returns a suspend lambda that loops while the scope is active, writes `manager.serverNow()` into a `MutableLongState` and then delays 250 ms. The tick is the only thing in the file that needs `CoroutineScope`, `delay` and `isActive`. The KDoc for the object also names it as one of the table's effects.

I am removing `tick`, dropping those three imports, and trimming the object's doc so it describes only the event stream and state loop (T1). The `launch` import stays. Since no other code file changes here, I still need to check whether anything calls `TableSync.tick`. If something does, it would break, and countdowns might stop moving. The teardown path stays exactly as it is. A build check is the main thing to rely on.